The video call view's resize listener is written against an animator type whose name and methods (`L`, `a`, `s`) say nothing. It also sizes `contentView`. It should use the standard animation listener API and keep the head view square during the size animation, like the other call views.

Today `VideoViewResizeListener` implements `L.AnimatorUpdateListener`, a type whose meaning is unclear. Its callback `a` reads `s()` twice, writes the result to both the width and height of `contentView`'s layout params, and calls `requestLayout`. I am moving it to nineoldandroids' `ValueAnimator.AnimatorUpdateListener`, with `onAnimationUpdate` and `getAnimatedValue()`. This matches the audio call, `VideoCallView3` and voice input listeners, which all move to the same interface. The target becomes `headView`. `MeasureVideoViewRunnable` also reads `headView`'s measured height into `baseSize`, so the measuring and the resizing work on the same view. I still need to confirm that `VideoCallView5` exposes `headView`.

`getAnimatedValue()` returns an `Object`, so the `(int)` cast only works if the animator was built from int values. Float values would throw at runtime. I need to check where the animator is built.

A test should check that after an update the head view's width and height both equal the animated value, so it stays square. It should also check that `requestLayout` runs, because setting the params in place does nothing until the next layout pass.